When the image is the first item in the text-and-image editor, confirming its deletion does nothing: the dialog closes but the image stays. The user should be able to remove a leading image. The editor below it should then get focus with the cursor at its start.

When the user confirms the dialog, the code looks up the editor before the image with getChildAt(focusedIndex - 2) and the focused editor after it with getChildAt(focusedIndex). If either is null it returns early. When the image sits at the top there is no editor before it, so pre is null and the confirmed delete silently does nothing. The early return is right when middle is missing, because then there is nothing left to merge into. A missing pre only means there is no text to merge, not that the image can't go.

So I split the check. Without middle I still return. Without pre I call removeEditorAt(focusedIndex - 1, true) to drop the image. Indices shift after the removal, so I recompute focusedIndex with indexOfChild(middle) instead of subtracting. Then I focus middle and put the selection at 0. The path where both pre and middle exist stays as it is. A test should delete a leading image and check that it is gone, that focusedIndex matches middle's new position, and that the cursor sits at the start of the focused editor.